The lazy-list item body for alert type rows cannot be used where Compose expects a four-parameter lambda. The class does not present itself as a four-argument function and does not report its arity, so passing it as an item content callback fails. It should work as that callback so the rows render.

AlertTypeItemContent holds the items list, the AlertsScreenContent and the AlertClickHandler, and it implements kotlin.jvm.internal.FunctionBase. Its documented job is to be the item body for a lazy list: it draws one alert type row, with a 16 spacer above the first row and below the last. A lazy list item content lambda is a Function4, probably index-based with the item scope, index, composer and changed flags. Since the class is not declared as a Function4, it cannot be handed to the lazy list. FunctionBase also needs getArity, which the class does not provide.

The fix is to add kotlin.jvm.functions.Function4 to its interfaces and implement getArity to return 4, matching what the Kotlin compiler emits for such lambdas. Wrapping it in a separate adapter is not needed. I still need to confirm that the existing invoke override (the method whose annotation follows the constructor) takes four Object parameters and so satisfies Function4's signature. A test should check that an instance can be passed as Function4, that getArity returns 4, and that invoking it renders one row per index, with the spacers at the edges.